In the guess-you-like grid, any product whose lowest price comes back as a whole number, such as "12", is shown as 0.00. This makes items look free or broken. Whole-number prices should show their real amount with "00" after the dot. Malformed values should still fall back to 0.00. There is also a second problem. When the last row has only a left product, the empty right half can still react to taps with a product from a recycled row. Tapping an empty slot should do nothing.

Today both price cells split `getPrice_lowest()` on the dot. They pass the integer and decimal parts to `setPriceParts` only when the split gives exactly two parts, and otherwise they use "0" and "00". Java's split on "12" returns a single element, so every whole-number price lands in the fallback and shows as 0.00. The comment above the left cell even states this behaviour. I want the integer-part condition to also accept a single, non-empty part. The decimal part keeps its current rule, so "12" becomes "12" and "00". I check for a non-empty first element because an empty string also splits into one element, `[""]`, and that case should stay "0". Split drops trailing empty strings, so "12." also becomes 12.00, which seems right. Three-part strings still fall back to 0.00. ".5" still yields an empty integer part, as it does today. I keep the ternary shape rather than adding a helper, but the same condition must go in both the left and right cells, and the comment needs rewording to match.

The second issue is in the branch where the right entity is missing. That branch hides the right-hand views but leaves whatever click listener `rightL` carried from the row this view was recycled from. I presume the populated branch is where the listener gets attached. Clearing it with `setOnClickListener(null)` in the empty branch stops a stale product from opening when the user taps the empty slot.

Tests should pin down "12.50", "12", "12.", "", and "1.2.3" for both sides. They should also check that a recycled row bound with no right entity has no click action on `rightL`.